Several lambda classes in the UI package cast to and store types named v0.MutableState, v0.Composer and h1.Modifier. The rest of the code uses different names for the state holder, composer and modifier classes in those packages, so these files probably do not compile or link against them. MultiSwitchLambda is one example: each of its switch branches casts the composer argument, and two branches also cast their state fields. I want these classes to refer to the types the project actually uses, with no change in behaviour, so the UI module builds and the lambdas run again.

MultiSwitchLambda is one Function2 that picks its behaviour from a variant field. Each branch casts its stored first, second, third and fourth objects to concrete types and casts p1 to a composer. Three branches run update logic through v0.x_2.updateChangedFlags and forward to ResourceUtils.bind, ComposeUtilKt.show or ComposeDialogKt.dialog. The third branch instead reads the changed bits from p2, checks composer.R, and builds a label and a select handler using theme.ShapeTokens.cardPaddingAlias as the modifier. The trouble is the type names. The code casts to v0.MutableState and v0.Composer, types the modifier local as h1.Modifier, and declares v0.MutableState parameters on two constructors.

The neighbouring references in the same packages follow a different naming style: v0.x_2, v0.d1_2, v0.l_2, d1.i_2, h2.r1_2, v2.s_2. The classes these lambdas actually work with are probably v0.y0_2 for the state holder, v0.q_2 for the composer and h1.r_2 for the modifier. The descriptive names probably resolve to nothing. Even if they did resolve, the casts would fail at runtime, because the objects passed in are instances of the short-named classes. I still need to confirm that each short name is the right match. The clearest check is that q_2 exposes the R method the third branch calls, and that cardPaddingAlias is declared as h1.r_2.

I could add classes named MutableState, Composer and Modifier and leave the lambdas alone. Java has no type aliases, though, so those would be separate classes, and every cast on a real composer or state object would throw. The honest fix is to rename the type references in place: the local casts, the constructor parameter types, and the field types in the sibling classes. No logic moves.

The change is not limited to this file. ListContentLambda, FileItemLambda, LabeledContentLambda and ScreenContentLambda store or cast the same types and need the same renames in their fields, constructors and invoke methods. There are probably more lambdas like these, so I will search the whole module for any remaining MutableState, Composer or Modifier references. I also need to check that the parameter types of ResourceUtils.bind, ComposeUtilKt.show and ComposeDialogKt.dialog are the short-named types. Otherwise the forwarded calls will not type-check.

Behaviour has to stay exactly the same. The flag arguments stay as they are: 1 in the first two branches and 3073 in the default branch. The variant assignments stay 0 and 3 in the two constructors shown. The default branch keeps its unusual field order, with ref taken from second and the two states from first and third. The third branch keeps its guard on changed & 1 and (changed & 3) != 2, and still adds the " (subtitle)" suffix only when the subtitle has content. Callers that build MultiSwitchLambda through these constructors should already pass y0_2 instances, but I will confirm that once the signatures change.

A test should build MultiSwitchLambda through each constructor with stub state and composer objects of the real types, call invoke, and check that the matching target receives the stored arguments in the right order, with no ClassCastException. For the default branch, that means checking that ref comes from second and the states from first and third. The same kind of smoke test on the sibling lambdas would confirm the module compiles and dispatches as before.